The signaling core manager no longer builds against the current versions of the services it depends on. Toasts, the visible-conversation holder, the call list, the error stream, the ringer, the conversation repository, the XMPP connection, the external-dial results and the voice status feed have all been renamed or reshaped. Two features also depend on it. A Genie session that gets a call id back for a released conference must be able to press that call again and wait until it starts. An unhold asked for while offline must be sent once the reconnect has cleared the pending state, rather than being lost.

Today the manager calls APIs that no longer exist in their old form. It calls `toastDialog.show`, `visibleConversation` with `allowsCallContext()`, `entityTypeOf`, `voiceCurrentCallList.add`, and `JoinResult.OK`/`OTHER_INVALID`/`INVALID_TARGET`. It gets strings through `resources.context`, pushes to `voiceCallManager.signalEvents`, and uses `ringer.stop()`, `findById`, `joinConversation(null, id)`, `LoggingErrorConsumer` and `statusUpdates()`. `reportCallFailure` also assigns a `CallType` to `callInfo.state`, which looks like a type mismatch. The failed-call marker belongs in `callInfo.type`. I'll move every call site to the current names and keep the behaviour the same. The cellular check still returns first, and an empty call context still counts as absent. Contacts still never open a conversation. The call is still listed before the signal goes out, and a failed call is still listed only when no call is active. The unknown-conversation case becomes `sendPayload(JoinRoomMessage(conversationId, false))`. I need to confirm that `false` is the right flag for a plain join with no other side effects.

The Genie session needs a way to retry a released conference. Its `ifPresentOrElse` branches were in the wrong order. The present-value branch logged that the queue wait was over, and the call-id retry sat in the empty branch. Once those branches are swapped, the session calls into this manager with the id. I'll add a method that sends "CallPress" with the call id and hands the resulting signal stream to the existing `awaitCallStart`. I'll share the stream with `publish().autoConnect()` so the single subscription inside `awaitCallStart` is the one that triggers the send. I won't build a second waiting routine, because `awaitCallStart` already has the right rule. It finishes on a `StartAudioSignal` with a non-empty session id, or on a `TouchFailureSignal`. That means a touch failure also completes normally, and callers have to tell the two outcomes apart some other way. I'll note that in the doc comment rather than change it.

For the offline unhold, the call list now carries an `unHoldPending` flag. When the reconnect resolves a pending clear, the manager checks the flag, clears it, and only then calls `unHoldCall()`. Clearing it first means a second resolution, or a re-entrant path, does not send the unhold twice. Where the flag gets set and where this hook is called both still need a look. I'll keep the logic here small so those sites stay simple.

Several constructor fields lose `private`: `signalingConnection`, `voiceCurrentCallList`, `log`, `toastDialog` and `callConfig`. Other signaling classes probably read them directly, much as `CallPressAction` uses the list and the toast. Making them visible is simpler than adding pass-through accessors. The cost is that `callConfig` and `voiceCurrentCallList` can now be reassigned from outside, so I should check who does that.

In `awaitCallStart` I'll replace the helper `isNotNullOrEmpty` with Kotlin's `!isNullOrEmpty()`, which means the same thing. Sibling files need the same renames. `SignalDispatcher` now merges `errorSubject`, `EndCallSignalProcessor` uses `ChatActivity.startChat`, and `CallPressAction` uses `showToastResource`.

Tests should pin down the following. The retry sends "CallPress" with exactly the given id. It completes on a start signal with a session id, and it does not complete when the session id is empty. The unhold hook sends once and resets the flag, and it does nothing when the flag is false. `reportCallFailure` sets `type` and the error message, skips listing when a call is active, and always emits code 12 on `errorSubject`. `openConversation` joins through XMPP for an unknown id and skips navigation when that conversation is already visible. External-dial results map `SUCCESS` to VAA and both invalid results to the invalid-target message.